Two tests in HirerEventJobsTest each fill step 2 of the create-event wizard the same way. They set the address to "1 George St, Sydney", the venue to "The Local" and the room to "Front bar", then move on to the next step. Each test spells this out inline. I would like that step written once, so the tests read as the journey they check. Then, if the venue step's fields or sample values ever change, the fix is made in one place and the two tests cannot quietly drift apart.

Right now, both the Club Night test near the top and the later test that starts with a loop over step 1 grab step 2's view through step(wizard.viewPager, 1).getView(). Each then sets the same three EditText fields (edit_address, edit_venue_name, edit_room) to identical strings and calls next(wizard). The two blocks match line for line. The only thing that follows in both cases is fetching step 3 at pager index 2. Nothing in step 2 varies between the tests, so a parameterised helper would add arguments nobody passes.

I'll add a private static helper beside openWizard and the picker helper, since those already collect the wizard plumbing. It will fill the venue fields and advance. It takes only the CreateEventActivity and returns nothing, because each caller re-fetches step 3 itself afterwards. Keeping next(wizard) inside the helper fits its job, which is getting the test past the venue step. Folding the step 3 lookup in as well would be going too far, because the two tests do different things on step 3. One waits for artist types to load into the database, and the other types "Solo" straight away. The tests still call next(wizard) after step 1 themselves, so that stays as it is.

This is purely a refactor. The order of setText calls and the single next call stay exactly the same, so nothing about behaviour changes. The check is that both tests still reach step 3 and pass as before. No production code is touched. I should also search the class for any other inline copy of the venue block and switch it over if one exists.